Several screens, including the time-format screen, pass a value from an internal Google Play Services measurement class (`r4_2.c_3`) when they check which branded app they are running in. Internal library classes can change or vanish on an update and break the build. The app-variant checks should not depend on that class, and every branded app should look exactly as it does now.

In `TimeFormatActivity`, the crivitwatch check calls `CommonHelpers.isAppValueEqual(OSportApplication.Companion, r4_2.c_3, "com.dradanor.crivitwatch")`. When it matches and `getThemeColor()?.p()` is "white", the back icon is tinted "#ffffff". The only reason the file imports `com.google.android.gms.internal.measurement.r4_2` is to supply that middle argument, and it is unclear what `r4_2.c_3` actually represents. I will pass `ColorUtils` in its place and drop the import. This file already uses `ColorUtils.parseColor` in the same branch. I still need to confirm that `ColorUtils` matches the parameter type `isAppValueEqual` expects. The package string and the tint stay as they are.

The same swap applies everywhere `r4_2.c_3` is passed. That covers the `isAppValueEqual` checks in the language, sport-details, breast-detection, select-sport and sport-push screens. It also covers the `ResourceStrings.getAppPackageName` calls in the remind, physiology-goals and device-info screens. The unrelated `m0_2` and `q0_2` imports are left alone. A test should pin down that the crivitwatch build still gets the white back icon under the "white" theme. It should also check that other packages skip the branch and that the resolved package name for those callers is unchanged.